Oversized images are not always brought within the size cap. A 4000x2000 image that clamps to 1920x1080 comes out wider than the cap allows. Scaled images should fit inside the cap while keeping their aspect ratio, in both landscape and portrait.

In `ResourceLoader`, after clamping to `sw` and `sh`, the code works out two candidates. `swScaleByH` is the width that goes with the clamped height, and `shScaleByW` is the height that goes with the clamped width. It then picks one by comparing the clamped sides themselves (`sw < sh`, then `sh < sw || w < h`). That comparison says nothing about how much each side shrank. For 4000x2000 clamped to 1920x1080, `sh < sw` holds, so width becomes 1080/2000*4000 = 2160, which overshoots the 1920 cap. The side with the smaller scale factor has to decide, because only that one keeps both sides inside the bounds.

So I compare `sw / w` against `sh / h` in the same if/else-if chain. For this example the width's scale of 0.48 beats the height's 0.54, so height becomes 960. The `w < h` and `h < w` fallbacks still apply when the scales are equal. A test should pin 4000x2000 to 1920x960 and also check the portrait case 2000x4000, which should give 960x1920.